Opening a dialog page no longer builds. The fallback animation type and duration it uses when the caller omits them point at shared default constants under names that probably no longer match their declarations. Dialogs should open again with the same default animation and duration as before, consistent with how closing a dialog picks its defaults.

OpenDialogPageAction builds the animation map for navigateDialogPage from options.animationType and options.animationDuration. Each falls back to a shared default when null, and "pop-in" has already been replaced by "none". The fallbacks refer to DEFAULT_ANIMATION_IN1 and DEFAULT_ANIMATION_DURATION1. The declarations probably now go by DEFAULT_ANIMATION_IN__1 and DEFAULT_ANIMATION_DURATION__1, and the reason for that naming form is unclear. Until the references change, this call does not resolve. I only swap the two names and leave the URL, NAVIGATE_TO, navigationStart, the extra map of disableEscBack, parentPage and triggerParentHide, and the callback untouched. Keeping a local alias under the old name would only hide the mismatch.

CloseDialogPageLambda needs the same update for its out-animation and duration defaults. The same pass also drops parameter names from function-type supertypes across several lambda objects and callback classes, which should not change behaviour. I still need to check that the constants are declared once under the new names. A test should open a dialog with no animationType or animationDuration and confirm the defaults arrive, and confirm that "pop-in" still becomes "none".